Our shared design components, the error screen and the alert dialog, are called with a different set of parameter names on nearly every screen. Labels like "primary", "positive", "confirm" and "accept" mean different buttons in different places. We want one consistent API: dialog buttons named by their position (leftButtonText, rightButtonText), and the error screen using title, description, onPrimaryButtonClick and isVisible. Every screen, including the hub connected-device list, should use it.

Today HubConnectedDeviceListScreen calls ErrorScreen with titleText, onPrimaryClick and show, and calls PelneTroAlertDialog with secondaryActionTitle and primaryActionTitle. Other screens pass their own variants, such as positiveButtonTitle, declineTitle, dismissBtn and cancelButtonText, for the same two dialog buttons. I am moving the shared components to a single signature, so every caller has to follow or it will not compile. For ErrorScreen the names become title, onPrimaryButtonClick and isVisible. The description and retryText arguments and the click body stay the same: it still opens the confirmation dialog instead of calling onBack, and it still refreshes via model.getHubConnectedDevices().

For the dialog I am naming buttons by position rather than by role. The role words are inconsistent, and this screen shows why: secondaryActionTitle currently receives the design system's "primary label default" string. Left and right describe exactly where each label appears. The risky part is keeping each string on the same side it has today. I map secondaryActionTitle to leftButtonText and primaryActionTitle to rightButtonText, and I leave the string resources untouched. Whether the primary/secondary labels are meant to be crossed still needs a look. A Compose UI test should check that the error screen shows the title and description only while isShowErrorScreen is true, that the primary button opens the dialog, and that each dialog label lands on the expected side.